The interface descriptor on AccountAccessorStub is exposed under the vague name `value`. Readers can't tell it is the binder interface descriptor. Because other code reads this field, the name should say what it is. The conventional binder name is DESCRIPTOR, as in generated stubs. Behaviour must stay unchanged.

AccountAccessorStub is a Binder that attaches itself in its init block under a companion-object string holding "com.google.android.gms.common.internal.IAccountAccessor". That string is the interface descriptor, and the KDoc already calls it that. Today the field is named `value`, so the class comment reads "queryLocalInterface(value)", which tells the reader nothing. The usual name for a binder stub's descriptor is DESCRIPTOR. I'll rename it there and keep @JvmField, so Java callers still see a plain static field under the new name. The string itself doesn't change, so attachInterface and queryLocalInterface still match.

Every reference has to follow the rename. DispatchRunnable reads AccountAccessorStub.value on purpose, to force the stub class to initialise, and that becomes DESCRIPTOR. Other call sites probably exist, and I'll search the project for them. A test should check that queryLocalInterface with the descriptor string on a stub instance returns that same instance.